The microphone permission dialog asks users to turn on the "get phone info" permission (获取手机信息权限) instead of the microphone permission. This confuses users about which setting to enable in system settings. The closing instruction should name the microphone permission.

In MicPermissionDialogBinder, content_str first explains that 寻觅世界 needs the microphone for voice features. Its second paragraph then tells the user to enable 获取手机信息权限. That wording looks like it was copied across the permission dialogs. The storage and location binders have the same mistake, so they need the matching fix with 存储权限 and 位置权限. Other permission dialogs probably need a look as well. The fix is a text change: replace that phrase with 麦克风权限. I am not touching the binding logic.

The real risk is the hard-coded span offsets. The comment says indices 28 to 36 (end exclusive) colour 8 characters and must track the text. By my count, index 28 starts 设置-应用-权限, and the edit comes only after 开启. So the coloured range and the setSpan bounds stay valid without renumbering. A test should assert that content_str names 麦克风权限. It should also check that the span end does not exceed the string length and that the span covers the intended substring.